After an OS upgrade, certificate reconfiguration is decided from the wrong field of the stored certificate data, not from the SDK level. Real SDK changes, such as 29 to 30, can be missed, and unrelated differences can trigger needless reconfiguration. The SDK level should be compared so that certificates are reconfigured exactly when the OS version changes.

Right now performOsUpgradeTasks parses lastCertData.getThird() and certData.getThird() as integers, defaulting to 0, and reconfigures when they differ. The SDK level sits in the second field of the StringTriple, so the comparison looks at the wrong value. The likely result is that an SDK bump goes unnoticed whenever the third field is unchanged, or is unparsable on both sides and reads 0 for both. I will switch both reads to getSecond() and correct the Javadoc so it says the second field is the SDK level. The parse-with-default behaviour, the "old to new" log text, and the ordering of clearing signatures before queuing reconciliation all stay as they are.

I still need to check where the triple is built, to confirm the second field really holds the SDK level, and look for other readers of getThird() that assume the same layout. A test should pin down three cases: when only the second field changes from "29" to "30", the code logs "29 to 30" and reconfigures; when only the third field changes, it does nothing; and when both second fields are unparsable, it does nothing.